The pass mark of 63 for pronunciation scores is hard-coded separately in the spelling fragments, the training utilities and several character adapters. Changing the threshold means hunting down every copy, and a missed one makes screens disagree on what passes. The threshold should live in one place.

In KlgSpellReadFragment, the evaluation loop copies each word's overall score into spellTrainData while index is below spellTrainData.size(), and sets pass to false when an entry scores below a literal 63. The same literal appears in KlgSpellDictationFragment, KlgTrainUtils and the character adapters, used both for pass/fail decisions and for choosing blue or red. Nothing ties these copies together, so a change to the cutoff could easily leave one screen grading differently. I'll replace every copy with a shared constant, KlgConstant.SCORE_QUALITY, in the existing bean package rather than a per-class field. That way each class reads the same value.

The constant has to stay 63. The comparison operators must not change: strict less-than means fail and greater-or-equal means pass, so a score of 62 still fails and 63 still passes. The comments that mention 63 can stay as written. Other files probably use the literal too and still need a look. A test should pin the boundary at 62 and 63 for both the pass result and the colour.